Group creation over HTTP is coded twice in the test suite. GroupJobsTest keeps a private helper that creates a group as CreatGroupActivity does. BackgroundJobTest builds the same /Group/CreateGroup request and parses the GroupId by hand, inline. Any change to the endpoint or its reply shape now has to be made in two places, and the copies can drift apart. I want one shared way for any test to create a group and get its id back, so BackgroundJobTest and GroupJobsTest build the request and read the reply the same way.

Right now GroupJobsTest has a private static createGroup(name, users...). It joins the users' ids with commas, posts GroupName and GroupUsers to /Group/CreateGroup under the first user's token (users[0][1]), and pulls Data.GroupId out of the JSON reply. BackgroundJobTest does the same thing by hand for "night owls": it concatenates userId for a, b and c, calls http, and parses the id with JsonParser. Each test class has its own copy because the helper is private.

Jobs already holds the shared HTTP helpers that these tests use, such as befriend and the call that returns the "Data" object. So I'm moving createGroup into Jobs as a package-private static and leaving its body unchanged. GroupJobsTest then calls Jobs.createGroup in groupChatText, groupSettings and groupManagement, and BackgroundJobTest replaces its inline request with Jobs.createGroup("night owls", aLogin, bLogin, cLogin). I prefer this to making the GroupJobsTest helper non-private, because one test class shouldn't depend on another. Jobs will need to import JsonParser if it doesn't already. BackgroundJobTest then drops its JsonParser import, since nothing else there uses it. GroupJobsTest's imports are worth a check as well.

Behaviour should stay exactly the same. The request still goes out under the first user's token, and the ids still go in the order given. That order matters in groupSettings, where "Bees" is created by s[1]. Passing the whole s array still works through the varargs. No new test is needed: the existing group tests and the background test exercise the shared helper, and they should pass unchanged.